When listing styles, paging parameters are dropped unless both page and limit are non-zero, so a caller who sets only a page or only a limit gets an unpaged request. Each non-zero value should be sent to the server on its own.

Right now the style-list request URL is built from ApiConfig.buildUrl(1017, ...) with the sign, and then page and limit are appended together only when ingPage and ingLimit are both non-zero. A caller who asks for just a limit, say the first N styles with the page left at 0, silently gets the server's default, and so does a caller who sets a page but leaves the limit at 0. The all-or-nothing check is what causes this.

I'll split the condition so that each parameter is appended on its own whenever it is non-zero. Parameter order stays page first, then limit, so when both are set the URL is the same as before. With both at zero, nothing is appended, as before. Negative values count as non-zero and still get sent, which is unchanged. Tests should pin down four cases: page only, limit only, both set, and neither set. For each case the test should check the exact query string produced.